The bottom navigation bar of the app's main screen is hard to read, and the store profile on the phone goes stale. The Kasir/Cashier and Lainnya/More tabs use the default Material colours. Those do not match the app's blue accent or its own palette, and they are hard to read, especially in dark mode. The selected tab should show clearly in the app's primary blue, and unselected tabs should use the palette's muted tone. Separately, once a user is logged in, the phone's copy of the store profile should follow what the server has, so the store details are current without any manual step.

Right now DraderioApp shows LoginScreen until loggedIn is true, then renders the tabbed layout. Its NavigationBar uses palette.card as the container colour, but both NavigationBarItems take default colours. In a dark palette the default icon, label and indicator tints clash with the card background and ignore PrimaryBlue. Nothing in this composable pulls the store profile from the server after login. The local StorePreferences copy only changes when something else writes it, so a profile edited elsewhere never reaches the phone.

For sync, I key a LaunchedEffect on loggedIn and call StorePreferences.fetchStoreFromApi(context) when it is true. It runs on the first composition where the user is already logged in and again whenever loggedIn turns true after LoginScreen's callback. It does not rerun on tab switches or recompositions. I pass an empty three-argument callback because this screen doesn't need the result, only the local store update. I should check that fetchStoreFromApi really does write the local copy itself rather than leaving that to the callback, and that a failed request leaves the existing values alone. Logging out flips the key to false, and the effect does nothing then.

For the nav bar, I build one NavigationBarItemDefaults.colors set from PrimaryBlue for selected icon and text, palette.muted for unselected, and palette.bg as the indicator so the pill blends with the theme. I import PrimaryBlue from the lainnya package, which is where Palette lives. Other files import a PrimaryBlue from the biaya package, so it's worth confirming the two are the same colour. The two items differ only in icon and label pair, so I drive them from a small list with forEachIndexed and use the index as the tab value. That keeps tab 0 as Kasir and tab 1 as Lainnya, as today. I also set the Text colour explicitly from tab == i, because a colour set directly on Text overrides what the item's colours would give the label. The palette.t translation of each label stays as it is.

This goes with matching colour work in other screens: the payment FilterChips, and text fields using a new Palette.fieldColors. A test should check that after login the fetch runs once, and that it runs again after a fresh login. It should also check that switching tabs recolours the labels to PrimaryBlue and muted in both themes, and that tab indices still select the right screen.